The reason-submit action used by the end-of-class feedback sheet is hard to follow because its fields and constructor parameters have opaque names: three states distinguished only by a letter, a flag named with yet another letter, a sheet-state field called "session" that sits right next to the real conversation session, and a local variable with a stray numeric suffix. Readers keep having to trace callers to work out what each value is. I want these names to say plainly what kind of thing each one is, with comments updated to match, and with no change at all in behaviour.

The action has two modes chosen by `kind`. In mode 0 it reads the chosen reason alias from `stateX`, does nothing if that is null, builds a map that carries `stateY` as `input_text` only when the alias is "other", sets `stateZ` to true, logs an analytics event, and submits with a `RecordingStateAction(stateZ, stateF, callback)` and a `ResultHandler(6, stateZ, context)`. In mode 1 it launches `SheetDataLoader(session).load()` in the given scope and attaches a `FailureReportAction` built from the sheet state, handler, callback and the same four states through `invokeOnCompletion`. The logic is fine; the trouble is purely that the names hide what each value is.

The worst offender is `session`, which is a `SheetState` while `sessionState` is the `ConversationViewModel`; a reader easily mixes them up. I will call it `sheetState`, matching its type and how it is passed to `SheetDataLoader` and `FailureReportAction`. The local `alias0` becomes simply `alias`, since there is only one.

For the four `MutableState` fields I could pick fully semantic names, because the comments hint at roles: the first holds the reason alias and the second the free text. I am deliberately not doing that. The same fields are set by the mode-1 constructor and forwarded to `FailureReportAction`, where I have not confirmed they play those roles, and of the two Boolean states the first is only known to be set before submit and passed on to `RecordingStateAction` and `ResultHandler`, while the second is only passed on to `RecordingStateAction`. A name like "isSubmitting" would be a guess that could mislead. So I go with `firstState`, `secondState`, `firstFlag` and `secondFlag`: they at least separate the nullable `Any?` states from the Boolean flags and keep the order callers rely on, without claiming meanings I cannot back up. The existing comments then describe the roles where they are actually known, and I rewrite those comments to use the new names, including the example JSON that mentions the free-text source.

Everything else in the body stays as is: the null check on the alias, the "other" branch with its cast of the second state to `String`, the flag being set to true before the submit call, the analytics keys, the handler code 6, and the unchecked cast to `(Throwable?) -> Unit` on the completion handler. The rename touches only private fields, constructor parameters and one local, so the order of the constructor arguments does not change and positional callers compile unchanged. Kotlin callers that use named arguments would break, though, so I still need to check every construction site of this class for named parameters like `stateX =` or `session =`. Related classes in the same area are getting the same kind of treatment, for example `showReasons` becoming `feedbackStep` in `FeedbackSubmitAction`, so this fits a wider cleanup.

One more thing to watch: each `lateinit` field is only assigned by one of the two constructors or both, and renaming must not drop an assignment. The mode-0 constructor must still set all four states plus `selectedOption`, `sessionState`, `callback` and `context`; the mode-1 constructor must still set `scope`, `sheetState`, `handler`, `callback` and all four states. Missing one would surface only at runtime as an uninitialised-property error.

Since behaviour should not move, tests should pin it down as before: in mode 0, a null first state leads to no flag change and no submit; "other" produces a map with both `reason_alias` and `input_text`; any other alias produces only `reason_alias`; the first flag is true before submit; the analytics `option_selected` equals the alias. In mode 1, the loader runs against the sheet state and the completion handler receives the same state objects that were passed in.